Three screens in the "mine" services area misbehave. When the coupon list fails to load, for example because the stored user no longer exists, the screen shows the error toast but its loading dialog can stay on screen. After the messages screen is recreated, such as on rotation, switching to the other-messages tab does not reliably load that tab's list. On the names list, scrolling to the end should continue from the name after the last one shown, without repeating or skipping any. Each screen should recover and load correctly, and tests should cover all three cases.

I start with the coupon screen. With a user whose id is "no-such-user", opening DiscountCouponActivity_ should produce the toast "用户不存在，请重新登录". The fault is what happens next: the loading dialog shown at the start of the request probably gets dismissed only on the success path, so a failed load leaves it up. I still need to check the activity's request callback for that. The fix I want is to dismiss the dialog on every way the request can end, not only on the error branch I happen to hit here. Otherwise the next kind of failure brings the same bug back.

The messages screen is subtler. MyMessageActivity_ hosts a goods tab and an "other" tab, and each has its own list. After a recreate, the activity probably still points to fragment instances from before the recreate, or keeps the selected-tab state in a field that was not restored. The click on message_mymessage_other_msg_layout_click_id would then reach a fragment that is not attached, and the visible message_otherfragment_listview_id never gets an adapter. I still have to check how the fragments are created and looked up. The approach I favour is to find the fragments the FragmentManager has restored, rather than always creating new ones. Simply creating new ones would stack duplicate fragments after each rotation.

For the names list in ListViewRefreshActivity_, the load-more step probably computes its starting index from the wrong value, perhaps the page number or an off-by-one on the count. The first page holds 10 names, and the next page should start at the name after the last one shown. I will look at how the next batch is built and base it on the adapter's current count, so the numbering keeps going without gaps or repeats.

In the tests, I need the right checks for timing and state. For the coupon case, checking only the latest dialog is too weak, because more than one dialog might have been shown. So I wait until none of ShadowDialog.getShownDialogs() is still showing. The toast check comes first, and the dialog check uses waitFor, since the dismissal may happen on a later looper pass.

For messages, I drive the activity through an ActivityController so I can call recreate(). I log in 13400000017 with pw4017 and seed one order for that user. Then I wait for the goods list adapter, both before and after the recreate, so the click is not racing the first load. After the click, the other list must end up with an adapter holding exactly one item. That count shows it loaded real data for the tab I switched to, not just an empty placeholder.

For the names list, I call setSelection(9) to reach the last row of the first page, which should trigger the load. Then I wait for the count to reach 20 and check that item 10 reads "名字10". That pins down both the size of the batch and where it starts. The tests need imports for Dialog, DiscountCouponActivity_, MyMessageActivity_ and ActivityController. The existing helpers (open, toast, waitFor, click, order, loggedInUser) should be enough for everything else.